The presenters for the specialised-car and driving screens are hard to read and maintain. They refer to types with unclear names like `h_2` and `c_2`, and they chain calls through methods all named `a`. In `ChangeInfoPresenter` you cannot tell which callback handles errors, which handles data and which handles completion without checking parameter types. The network and validation code should use the real Kotlin-runtime and RxJava types and method names. The request flow should then read plainly and build against those libraries, with no change in behaviour.

Today `loadChangeHistory` builds a map of `uid` and `token`. It then passes `getChangeHistory(requestMap)` through `.a(new ResponseDecryptor(mView))` and `.a(new c_2<HistoryBean>(){...})`, and wraps the result in `subscriptions.a(...)`. Inside the anonymous class there are three overloads of `a`. The `Throwable` one calls `mView.onNetworkError()`. The `HistoryBean` one reads `data.change_info` and passes a non-empty list to the `CallForOtherPersonActivity`. The no-argument one does nothing. They differ only by signature, so the callback roles are guesswork for anyone reading the code.

The shape is plainly an RxJava chain, so I mean to write it in those terms. That means `subscriptions.add`, `compose` with the decryptor as transformer, and `subscribe` with an `rx.Subscriber` that implements `onError`, `onNext` and `onCompleted`. The `h_2.b(x, "x")` null checks become calls on `kotlin.jvm.internal.Intrinsics`. I keep the `b`, `a` and `c` method names on `Intrinsics` as they are. Whether the `Intrinsics` on the classpath really offers those names still needs a look. Adding local adapter classes named like the old ones would be less work, but it would keep the opacity I want to remove.

The same swap is needed in `CancelOrderPresenter`, `SpecializecarPresenter`, `ChangeHistoryPresenter`, `OrderDetailPresenter` and any other presenter with these imports. Otherwise the project mixes both styles. Behaviour must stay the same. Empty `onCompleted` and `onError` bodies stay empty, and error paths still call `onNetworkError`. A test should pin down that an error reaches `onNetworkError`, that a non-empty `change_info` reaches the activity, and that an empty or null list does not.